The bottom-sheet dialog helpers for fragments (server error, teacher contact, course options, add-device attendance and storage selection) no longer build against the current code. The fragment base class is generic now, the course model exposes "free" as a property, the storage adapter's callbacks are named differently, and the OTG permission request takes a plain callback. Two behaviour faults should be fixed at the same time. The course options menu matches the tapped item by object identity, so a tap can do nothing. The storage-change analytics event reports the free and total space figures in each other's fields.

Right now every helper here extends the raw `AppFragment` type. `AppFragment` now takes two type parameters, so none of these extension functions compile. I don't care what the type arguments are here. The helpers only use `requireActivity`, `requireContext`, `getString` and `activityInterface`, so I'll give the receiver star projections, `AppFragment<*, *>`. That keeps one helper usable from every fragment. Adding type parameters to each function would only push generics onto call sites that don't need them.

The other compile breaks are small renames that I'll follow, not work around. `BaseCourseModel` exposes `isFree` as a property, so the call loses its parentheses. `StorageAdapter` now takes `changeStorage`, `onOtgClick` and `onDone` in place of `onTypeChanged`, `onRequestPermission` and `onDismiss`. The bodies I pass stay as they are. `ActivityInterface` declares `handleOTGPermission(callback: (Boolean) -> Unit)`, so the named `onPermissionGranted` argument goes and the lambda is passed positionally. That lambda still just calls `action`, and it ignores the Boolean it now receives. Whether `action` should run only when permission is granted still needs a look at the activity's implementation. I won't assume either way here. `handleStoragePermission(null, …)` already matches the declared signature. For colours I'll call `Context.getColor` directly in place of the `getColorCompat` helper. That probably relies on the app's minimum SDK being at least Marshmallow, and I want to confirm that before going this way.

There is also a real bug in the course options menu. The click handler compares the tapped `text` to `getString(...)` with `===`, which is reference identity. `getString` is not guaranteed to return the same instance that went into `options`, and the list callback hands back a `CharSequence`. So a tap on "course details" or "select storage" can silently match nothing. Content equality with `==` is what's meant. I'm keeping the string-matching approach rather than switching to index-based dispatch. The storage option is added only when `canBePlayedOnDevice || isFree`, after the always-present details entry, so indices would not shift, but matching on text stays correct in both cases.

The analytics string in the storage selection has `available` filled from `formatTotalSpace` and `total` filled from `formatFreeSpace`. The two are swapped, so every logged event reports misleading numbers. I'll put free space under `available` and total space under `total`. While I'm in there, the bare `context` is nullable on a fragment. This callback fires from a dialog that is only shown while the fragment is attached, so `requireContext()` fits and fixes the type mismatch with the formatter. `updateCourseStorage(course)` and the rest of the event text stay the same.

Edge cases to think through. If a course is neither playable on the device nor free, the menu holds only "course details", and that path must still navigate. The OTG branch runs only when `otgEnabled` is true. Otherwise nothing inside the storage-permission callback fires, and the comment says that on purpose. The attendance dialog still tints the info icon and title red. It colours the positive button accent and the negative button primary once `onShow` runs, now through `getColor`.

A test should pin down three things. Tapping each menu entry triggers the matching action: `showStorageSelection` for the storage entry and `viewModel.goToCourseDetails(course)` for the details entry. The storage entry is absent when the course is neither playable nor free. The tracked event text for a storage change carries the free-space string after `available:` and the total-space string after `total:`. A compile check across the fragments that call these helpers will confirm that the star-projected receiver works for all of them.